The mail list adapter, and at least one IMAP loading path, call collection helpers through an unclear `kotlin.collections.t_2` object (`m0`, `i0`) that is not part of the standard library. Replace these with standard Kotlin collection calls so the code reads clearly and builds reliably.

In MailListAdapter's binding code, the sender's contact comes from `t_2.m0(item.fromAddress)?.contractEntity`. Going by the nullable chain, `m0` probably returns the first element of `fromAddress`, or null when the list is empty. The standard `firstOrNull()` does exactly that and keeps the existing comment true: if there is no address or no contact, `contract` is null and the header view gets blank strings and null avatar data. I need to confirm that `fromAddress` is a list or another Iterable, so that `firstOrNull` resolves, and that `m0` really meant first-or-null and not something like last. After the rewrite the `kotlin.collections.t_2` import has no other users here, so it goes.

The same helper object appears in ImapLoadMoreContinuation, where `t_2.i0(...)` wraps a `mapIndexed` whose results can be null. That makes it probably a `filterNotNull`, and I replace it there too. Dropping nulls changes the count of returned details, but the pairing with `uIds` happens by index inside `mapIndexed`, before filtering, so it is unaffected. Other uses of `t_2` elsewhere still need a search. A test should check that an empty `fromAddress` gives a null contract, and that load-more drops null details while keeping message order.